FORecyclerView calls RecyclerView and LayoutManager members by cryptic short names (n, p, o). It is unclear what they do, and they will break against the real androidx API. The scroll-state tracking and the dominant-direction intercept check should use the proper public RecyclerView methods.

Right now FORecyclerView has an instance initializer that registers an OnScrollListener through a method called n, which tracks whether the list is scrolling. The touch intercept logic compares deltaY with deltaX. When deltaY is larger it asks the layout manager lm.p(), and otherwise lm.o(). From context, n is adding a scroll listener, p asks whether the layout manager can scroll vertically, and o asks whether it can scroll horizontally. Nothing else makes sense for a "scrolls in the dominant direction" check. I'll swap in addOnScrollListener, canScrollVertically and canScrollHorizontally without changing any behaviour.

The same renaming is happening across other adapters and fragments, so I'm only touching these call sites here and keeping the deltaY > deltaX condition exactly as it is. A test should confirm that a vertical-only layout manager intercepts vertical drags and not horizontal ones, and that the scrolling flag still flips when the scroll state changes.